The ReportItemsModel class is hard to read because several locals and parameters have meaningless names. The constructor's integer flag is called `i` even though its Javadoc explains it as a bitmask. The hashCode and toString methods hold the content string in `str` and its hash in `i`. The nested Item's toString copies the type into a throwaway `str` before using it. I want these renamed to say what they hold, and the pointless temporary dropped. This is a readability cleanup only: equality, hashing, string output and constructor behaviour must stay exactly as they are.

At present the three-argument constructor takes an `int i` and tests `i & 1` to null out the list and `i & 2` to null out the error. The Javadoc describes it as "Bit 1 of i" with "i = 15" as its example. In hashCode, `i` starts at 0 and becomes the content's hash if `content` is non-null. It is added after three rounds of multiply-by-31 over items, error and selectedItem. toString and Item.toString both copy a field into `str` before formatting it. None of this is wrong, but the names hide the meaning. `i` means two unrelated things in two methods of the same class.

My plan is to rename the constructor parameter to `mask` and update the Javadoc to match. In hashCode I'll call the local string `content` and the accumulator `contentHash`. In the outer toString I'll call the string `content` too. In Item.toString I'll pass `this.type` straight into the `l_2.h` call, since the temporary adds nothing. I'm keeping the other locals (`list`, `codedError`, `selected`, `hashCode2`, `hashCode3`) as they are. I could restructure hashCode into a loop or use Objects.hash, but that could change the computed values, so I won't. Renaming a parameter doesn't change the constructor's signature type, so callers need no change. Even so, it's probably worth a quick look for anything relying on parameter names, such as reflection. `selected` remains null in the constructor.

The tests should pin down behaviour that must not move. Masks 1, 2, 3 and 15 should null the right fields, and 0 should keep both. The hashCode for a model with all fields null should be 0. A model with non-null content should hash the same as before. The toString output of both ReportItemsModel and Item should be unchanged, with null fields rendered as "null".